The tab indicator class, which stretches the indicator between tabs by moving its two edges on different easing curves, is built on a base class, an override method, a width helper and a lerp utility whose names are unclear. None of them match the public API of the Material tabs library. That makes the class hard to read and tie back to the library's documented indicator hook. It also risks the override not being the method the tab layout really calls. The indicator should keep its current animation exactly, but be written against the library's public names.

Right now the class extends `com.google.android.material.tabs.a_2` and overrides a method called `c`. It asks `a_2.a` for each tab's indicator rectangle and checks whether the start rectangle's left edge is strictly less than the end's. If so, the left edge gets `easeIn` and the right edge `easeOut`; otherwise the pairing is swapped. It then interpolates the truncated left and right edges with `IntEvaluator.lerp` from a `v4` package. Top and bottom are copied from the drawable's existing bounds. The logic is sound, but every external name it leans on is opaque, so nobody can tell from the code which library hook it plugs into.

The clean fix is to extend `TabIndicatorInterpolator` directly and override `setIndicatorBoundsForOffset`. That is the library's own per-offset bounds hook, with the same parameter list the current override already takes. The rectangles then come from `calculateIndicatorWidthForTab`, and the interpolation from `AnimationUtils.lerp`. I could write a private int lerp instead of pulling in `AnimationUtils`. Reusing the library's version keeps the rounding the same as the default indicator. I still need to check that both helpers are reachable from this package with the library version in use. While I'm on that line I'll also fix the doubled space in the `right` declaration.

Behaviour must not move. The int casts before lerping stay. When the left edges are equal, the code still takes the else branch. The vertical extent is still read back from the drawable. The test has to call the new method name. It should keep pinning the exact bounds at fraction 0 and 1, the lagging and leading edge positions at 0.5 in both directions within one pixel, and an unchanged top. Other call sites that still use the unclear names probably need the same treatment, and I should search for them.